The general dialog model in app.dialog2 does not follow the "ModelView" naming that other presentation models use. It should be renamed consistently across the hotel, flight, train and booking screens, with no change in how dialogs or bottom sheets behave.

Today HotelHomeActivity imports app.dialog2.GeneralDialogModel and overrides openSearchPage with it, to satisfy the HotelSearchView contract. It then hands the model to GeneralBottomSheet.newInstance with the positive and negative hotel merchant keys. The other presentation models (HotelModelView, FlightSearchModelView, PassengerModelView) use the ModelView suffix, so this type stands out. The type is being renamed to GeneralDialogModelView, and the name has to follow everywhere it is used.

This is a rename only. I keep the parameter name, the keys, the comment about registerDateResultListeners and the bottom sheet call exactly as they are. The override has to match the interface, so HotelSearchView, HotelListView, CountdownView, FlightSearchView, FlightListView, SeatView and FlightBookingPageView all change together with their implementers. Places that build the model through GeneralDialogModel.factory.create move to the constructor or the new builder, and BottomSheetPageModel becomes CustomBottomSheetPageModelView. Compiling is the main check. A test could confirm that openSearchPage still shows the bottom sheet with the same keys.